Composables across the app fetch their string resources directly through the opaque helper u.k_2 (j for plain strings, k for formatted ones, h for plurals). Its name says nothing about its purpose, and lookups are spread over many files. I want every composable to get plain, formatted and plural strings through one clearly named shared helper. That keeps resource lookup readable and lets it be changed in one place.

Today each composable body calls u.k_2.j(id, composer) for a plain string, u.k_2.k(id, args, composer) for a format with arguments, or u.k_2.h(id, count, args, composer) for a plural. The result goes straight into V1_2.b for text, into l0_2.a as an icon's content description, or into FindingComposables.SeverityHeader. In this file that covers the "no matching app" placeholder card and the private text(id, style, composer) helper. In the other files it covers the rescan content description, the destination icon labels and titles, the scan summary format string, and the severity header plurals. The naming is unclear and the access is scattered, so I am routing everything through app.scroll.SemanticsUtils. It has getString, getFormattedString and getPluralString, matching the three existing forms.

I am keeping every call site's other arguments untouched: modifiers, styles, colors, flag masks, and the composer group calls such as Q and p in FindingDetailContent. That way layout and recomposition stay as they are. For now each wrapper should probably just delegate to the existing u.k_2 call, which still needs a check. Plurals need the count passed separately from the format arguments, as ScanStatusContent does with results.size(). A test should check that each wrapper returns the same text as the old call, including the formatted summary (a total and a flagged-file count) and the plural at its boundary counts.